The daily result fragment for the "zero" fortune does not compile against the rest of the app. It imports helpers from a `common` package (DateUtils, EventHub, LoginHelper, OnEvent) that the other screens no longer use. Its `@BindView` annotations name no view ids, and it overrides `getPageName()`, which the base fragment does not appear to declare. The fragment should build and behave as it is meant to: the calendar, the prev/next buttons and the month label bind to their views, and date-selection events arrive while it is started. Analytics should still report login status and the selected date.

The fragment extends ZeroResultBaseFragment and depends on a set of helpers that appear to be out of step with the rest of the app. Event handling goes through EventHub and a custom @OnEvent annotation, though the threadMode values come from greenrobot's ThreadMode. Login status comes from LoginHelper, and date formatting from common.DateUtils. The four Butter Knife fields (calender, nextButton, prevButton, yearMonthText) carry a bare @BindView with no id, so nothing tells the binder which view to use. The page name is exposed through getPageName().

The other screens being reworked at the same time point to a target. AstroResultFragment, ConfigMenuFragment and TimelineFragment all move to org.greenrobot.eventbus.EventBus and Subscribe, ConfigMenuFragment moves to app.fortune.DateUtils, and AstroResultFragment moves to YConnectLoginHelper. AstroResultFragment gives @BindView explicit R.id values, and ConfigMenuFragment renames its tag method to getLogTag. I could keep a local wrapper around the event bus or login helper in this file. That would leave this screen as the odd one out, though, so I follow the same pattern. The @BindView ids are calender, next_button, prev_button and year_month_text. I still need to check that these names exist in this fragment's layout.

Some behaviour must stay the same. Registration stays in onStart/onStop, so SelectedDateEvent is only handled while the fragment is started. onDateChangeEvent still runs on the main thread, calls showDailyResult on the ZeroActivity, and tracks "calendar"/"slctdate" with the yyyyMMdd date. The analytics parameter map still reads the login state each time it is built, now through YConnectLoginHelper. I probably need to confirm that greenrobot's register accepts this class. It throws when a class has no @Subscribe methods, and onDateChangeEvent covers that as long as it stays public. Renaming getPageName to getLogTag only works if ZeroResultBaseFragment declares getLogTag as abstract or overridable. That needs a look, and the base class may need the same rename.

A test should check several things. It should post a CalenderFragment.SelectedDateEvent while the fragment is started and confirm that showDailyResult is called with the event's date and that the tracking event fires with the formatted date. It should check that no call happens after onStop. It should check that the "status" parameter reflects the login state at the moment the parameters are built. Finally, it should check that the four views bind without a null after inflation.